The cache service methods in AudioCacheService carry throwaway local variables that add nothing. There is `valid` for the network check, plus `currentLoading`, `currentPending` and `currentSaving`, each a plain copy of a field read once right after. They make the download, load and save paths harder to read than their logic warrants. I'd like these methods tidied so the conditions read directly. Queuing, load deduplication, pending-file clearing and save deduplication must behave exactly as they do today.

In the download path, the result of NetworkUtils.isOnline() goes into `valid` and is tested on the next line. In loadCache, `loadingFile` is copied into `currentLoading` before the equality test. `pendingFile` is copied into `currentPending` after startService, and in saveCache `savingFile` is copied into `currentSaving`. Each copy is read exactly once, immediately. So I can inline the field reads and the isOnline call without changing what is compared.

One subtlety is in loadCache. `loadingFile` is assigned `filename` before the pending check, but that check compares against `pendingFile`, not `loadingFile`, so inlining `currentPending` still reads the same value. The same holds for `currentLoading`: it is read before the assignment, whether it is a local or the field. Could a field change between the copy and its use, say from another thread? Nothing sits between them, so the semantics hold. I'll keep the existing comments explaining the drop and override behaviour.

This is pure cleanup with no behaviour change. In the receiver I'll rename the vague `intent1` to `playIntent` in the same spirit. Tests should pin down what stays the same. A repeat loadCache for the file already in `loadingFile` starts nothing. A matching `pendingFile` is cleared to an empty string. A repeat saveCache for `savingFile` is skipped. Download queuing returns false when offline.